The checkout repository cannot be used where the checkout use cases expect it. `GetOrderStatusUseCase` depends on `ICheckoutRepository`, but `CheckoutRepository` only implements `CheckoutRepositoryContract`. Every caller also has to build an untyped parameter map and remember the "chaloOrderId" key just to ask for an order's status.

The repository should serve both interfaces. Through `ICheckoutRepository` it should be able to look up order status by order id, check payment status from the app-level request model, fetch the LazyPay web URL, and list payment methods. Request parameters should be typed as strings rather than `Any`.

Today `CheckoutRepository` wraps `CheckoutRemoteDataSource` and implements only `CheckoutRepositoryContract`. `getOrderStatus` takes a `Map<String, Any>` and forwards it unchanged. It then matches the raw status string against the three known statuses, and anything else becomes `OrderStatus.UNKNOWN`. `getPaymentStatus` takes `PaymentStatusParams`, builds the API request model inside a `with` block, and maps the response status the same way, with a fallback to `PaymentStatus.UNKNOWN`. The remote source takes `Map<String, Any?>` for order status and payment methods, and nullable models for LazyPay and payment status. Its own comment says the order-status map goes out as query parameters on a POST.

The need comes from the consumer side. `GetOrderStatusUseCase` is typed against `ICheckoutRepository`, so the concrete repository has to implement that interface too. One option is an adapter class. Another is to retarget the use case to `CheckoutRepositoryContract`. I'd rather have the one class implement both interfaces and delegate. That keeps a single place where responses are mapped to enums and avoids two wiring paths in DI. The new order-status overload takes just the order id and calls the map version with "chaloOrderId". The use case can then drop its hand-built map.

The payment-status overload converts `PaymentStatusRequestAppModel` with `toApiModel()`, calls the remote source, and applies the same status mapping. That duplicates the `when` from the params-based version. I'll accept that for now rather than refactor the existing method in the same step. The LazyPay and payment-methods methods simply pass through to the remote source. LazyPay converts its request model with `toApiModel()` first.

Narrowing the maps to `Map<String, String>` is deliberate. The values end up as query parameters, and the `Any`/`Any?` typing let non-string and null values through without complaint. The string-typed `getOrderStatus` overload and the map-typed one differ by parameter type, so Kotlin resolves them without ambiguity.

This ripples outward:
- `CheckoutRepositoryContract` and `CheckoutRemoteDataSourceContract` need matching signatures.
- The remote source's LazyPay and payment-status parameters become non-null.
- The remote source also implements its own `ICheckoutRemoteDataSource` and gains an overload taking `OrderStatusRequestApiModel`.
- Any existing callers that build `Map<String, Any>` or pass null models will stop compiling and still need a look.
- The remote source's doc comments about null values and null models will no longer be accurate and should be updated.

Tests should pin down a few things:
- Looking up order status by id sends a map containing exactly "chaloOrderId" mapped to that id.
- Each known order and payment status string maps to its enum, and an unexpected string yields UNKNOWN.
- The app-model payment-status path sends the converted API model.
- LazyPay and payment methods return the remote response unchanged.
- A mocked-repository test of `GetOrderStatusUseCase` confirms it now calls the id-based method.